Several UI classes declare animated and derived Compose values with a custom AnimatedState type. Examples are the elevation helpers in ElevationSet, the chip scale, the magnifier position, lazy layout item providers and sale countdowns. These values come from Compose's state producers, and the code around them expects the standard runtime State interface. The declarations should use the Compose State type throughout, so that types match across call sites and casts stay consistent.

In ElevationSet, animateElevation and shadowElevation$material3 both declare AnimatedState as their return type. shadowElevation$material3 only masks the flags with 1022 and delegates to animateElevation. The value is consumed like any Compose State that is read through getValue. Other files have the same pattern. They take results from animateFloatAsState, rememberUpdatedState, produceState and derived states and hold them as AnimatedState, and they pass them through lambdas and forwarding entry points such as lazyLayoutContent and saleCardContent. The producers hand back ordinary State, so the narrower custom type is probably the wrong contract. I change it to androidx.compose.runtime.State and add the import. A wrapper or adapter would be another option, but it would add an allocation inside remembered slots, and slot ordering matters here.

The method bodies keep the same logic. That includes the 1022 flag mask and the order of remembered slots, and I don't reorder anything. Every caller of shadowElevation$material3 and every remaining AnimatedState declaration or cast in other files also needs a look, so that no mismatch is left behind. A test should confirm that shadow elevation still resolves to the expected level for enabled and disabled chips.